The tag component's icon API is inconsistent. PieTag accepts an IconSlot and checks for IconSlot.IconOnly, while the size and padding tokens still speak of BadgeSize and an IconSlot.Plain case. The previews and TagModel use yet other names, and PieTag's own error message already tells callers to use TagIcon.IconOnly. Callers should be able to pass TagIcon.Leading, TagIcon.Trailing or TagIcon.IconOnly along with a ComponentSize, and have it resolve the same way everywhere. That keeps the tag buildable and makes its guidance match its real signature.

Today PieTag takes `icon: IconSlot?` and branches on IconSlot.Leading, IconSlot.Trailing and IconSlot.IconOnly. The require guard rejects a label-less tag unless it is Large with an IconOnly icon, yet its message names TagIcon.IconOnly. The tokens object is out of step in a different way. Its iconPaddingValues matches on IconSlot.Plain, and labelTextStyle, paddingValues, height and shape take BadgeSize, while PieTag passes a ComponentSize. The previews still use pieColor, badgeSize and PieIcon. So the same concept has three or four spellings, and the pieces probably don't compile together.

I'll standardise on TagIcon, since the user-facing error text already promises that name, and on ComponentSize, which PieTag and TagModel already expose. I won't rename the message back to IconSlot. IconSlot is a generic name, and it disagrees with the tokens' Plain case anyway. In PieTag this means swapping the parameter type and every `is` check. The logic stays as it is. Leading draws only at Large. IconOnly hides the label and gets no padding in PieTag. Trailing draws only when an action is present, and other sizes drop icons silently. In the tokens, the Plain branch becomes IconOnly, and the size-keyed functions map Medium and Small together onto what was the Small badge value. That keeps the `when` blocks exhaustive.

Alongside this, TagModel's icon and variant types change, and the previews move to colors, size and TagIcon. Other callers of IconSlot or BadgeSize in the tag area still need a look. A test should cover several cases. A null label with Large plus TagIcon.IconOnly renders without throwing. A null label at Small, or with Leading, throws IllegalArgumentException with the TagIcon message. A Trailing icon without an action shows no icon. A label is hidden under IconOnly.